The live TV top frame's "other sources" tab is empty. Its comment says the playlists give no sources yet, so a viewer cannot see or switch to the same channel elsewhere. The tab should list the playing channel as found in the user's other playlists and in the other categories of its own playlist, each card showing the category and playlist. Pressing OK on a card should play that source. The stream info tab, which shares the same card binder, must keep its value-over-description display.

The card binder today is typed for the stream info tab only. It takes a `Pair<String, String?>`, puts the first value in the title, puts the second in the subtitle, and hides the subtitle when the second value is null. The other sources tab needs the same `CardTitleBaseBinding` card, but its items are channel states (`ProgramUiState`), not pairs. The fragment is changing to fill two adapters built from `TopFrameOtherSourceViewHolderFactory`, so I widen the binder's item type to `Any?` and branch on the item. A `ProgramUiState` maps to its `kind.name` and `label`. Anything else is still treated as a pair, and a null item becomes two nulls. I convert both parts with `toString()` and keep hiding the subtitle when it is null.

Writing a second binder would duplicate the factory, so I keep a single binder. For OK on a channel card, I set a click listener on the card root that finds the hosting `ActionsFragment` through `FragmentManager.findFragment` and calls `viewModel.playFromPanel(item)`. This means the fragment has to expose its view model publicly, and `playFromPanel` still needs to be checked in the view model. Pair items get no listener. Tests should cover: a pair with a null second value hides the subtitle, a channel item shows the category and the playlist label, and clicking it plays that source.